Stores that call guests by number (business model 0) open orders from the Orders tab and can change an order's card number from the pending order screen. Nothing currently checks that this works end to end: opening the order from the Unpaid list, entering a new number in the dialog, and seeing it saved and shown. A regression here would leave guests being called by the wrong number. I want a test proving that the new number reaches the stored order, keeping the "#" prefix the server uses, and that the screen shows the new number right away.

The existing pending-order tests work in the default table mode. In queue mode, a different tab comes first: the menu tab. That tab asks the system for permissions when it appears, which probably queues a started activity. So before I take the pending order screen with `app.next()`, I clear the application's next started activities through `shadowOf(RuntimeEnvironment.getApplication())`. Otherwise `app.next()` would likely return the permission request instead of our screen. For setup, I switch department 11's `business` to `business_model` "0", log in, and give table 103 the code "#7" through `api/setTakeFoodNum`. The Unpaid list then shows "Card No.：7". I find that text, step to its parent, and click that parent's `item_ll`, which is the card itself. Clicking the text would not open the order.

On the pending screen, I first check "Card No. 7", "Order Amount" and "14.00", so I know it is the right order. Then I tap `item_modify_table_num`, type "12" into `et_content` in the latest dialog, and confirm with `ll_sure`. I then check two things. The state order with `order_id_show` "R11-0002" must now have `take_food_code` "#12". So the app sends the bare digits and the stored value carries the "#" prefix, the same form the setup call used. And the same decor view must read "Card No. 12" without reopening, which pins down that the screen updates itself after the call.

I drive everything through the UI instead of only calling the API, because the API alone would not cover how the dialog builds its request or how the screen refreshes. The fake backend's handling of whatever endpoint the modify action uses still needs a look. It may need to accept the digits and store them with the prefix, and that change would live outside this test. The `app.later(100)` wait after switching tabs gives the Orders list time to load before I search for the card.